In the group chat settings screen, the "clear chat history" handler keeps the ObjectBox box for group messages in a local called `b1`. That name says nothing about what it holds, so the handler is harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

In the rl_clear_chat_history branch, the handler gets a Box<DBConversation> from App's BoxStore. It queries every row whose DBConversation_.fromandto equals groupId and assigns the result to the dbConversations field. It then removes those rows, posts a ClearHistoryEvent and shows the clear_success toast. The only issue is that the box is called `b1`, a throwaway name that hides its role. I'm renaming it to `conversationBox` within this case block.

I'm deliberately keeping the scope small. The query, the removal, the event and the toast stay the same, and the missing confirmation noted in the comment stays as well. That keeps the change a pure rename with no behavioural risk. The variable is local to the enclosing switch block, so nothing else in the file needs to change. I'll check that no other `conversationBox` is declared in the enclosing switch scope, to avoid a duplicate declaration. No new test is needed. Existing behaviour, that clearing removes only that group's rows and then fires the event, should still hold.